The list adapters carry small readability problems that make them harder to follow. Some create a holder in a temporary variable only to return it. The row-binding method copies its index parameter into a second local. Callback failure parameters have names that vary from one place to another. The aim is to tidy these so the code reads plainly, with no change to what users see or how rows behave.

In the order adapter, onCreateViewHolder inflates item_a2, stores the new ViewHolder in a local, and returns that local. bindView takes its index as p and immediately copies it into a local named position. The click handlers and list.get(position) then use that local. So the parameter can simply be named position and the copy dropped. The existing comment already talks about "this bind-time index", and it stays accurate because the handlers still capture the same value. The two onFail overrides name their parameters errType and t in one place and errType in the other. I'm renaming them to type and o. That is fine because Java matches overrides by signature, not by parameter name, and neither body uses those parameters. Both bodies only show the toast text.

This is purely behaviour-preserving, so I won't change the "" + image concatenation or how clicks resolve positions. The same cleanup applies elsewhere in the project. ScanListAdapter gets the same direct return. CAdapter's convert gets a clearer parameter name and loses a redundant prePrice local that actually held price. I'll probably look over the other adapters too. There is nothing new for a test to pin down. Compiling and checking that rows render and clicks act on the right item is enough.